Ending the initialisation for a settlement organisation does not yet have test coverage for the reconciliation preconditions. When the reconciliation scheme or ledger book is missing or disabled, or the general ledger has not finished initialisation, the operation must fail for that organisation with a clear message. Organisations that meet the conditions must still succeed.

The validation tests in FinApBillValidationTest run a scenario file through Runner and check per-pk error messages through the operate and messages helpers. Audit and unaudit are covered, but nothing pins down the end-initialisation checks. I want a test that runs step 0 of a reconcile scenario covering four organisations. Only pk 4 should succeed. Each failing pk should produce exactly one message naming its organisation and its specific cause: 华东公司 for a missing or disabled reconciliation scheme, 华北公司 for a missing or disabled ledger book, and 华南公司 for a general ledger that has not ended initialisation.

Asserting the full message lists catches wrong wording, duplicate messages, and any check that reports several problems at once. I reuse the existing operate and messages helpers instead of writing a new harness. The scenario file scenarios/validate/reconcile.json probably still needs to exist, or be checked, with data matching these four cases.